The rotatable steel block, along with several other directional blocks, decides its facing by reading the client's own player object when it is added to the world. Blocks should face the entity that actually placed them, and placement should not depend on client-only classes.

Right now the steel block's func_149726_b runs when the block is added to the world. It fetches the local player through Minecraft.func_71410_x().field_71439_g and turns that player's yaw into a 0–3 facing index. That ties a world-side hook to client-only state. On a dedicated server the lookup probably fails, since the class would not be available there. In multiplayer it can pick the wrong player's rotation. The block also gets rotated when it is added by something other than a player placing it. The fix is to override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack directly. The existing yaw calculation can then run against that entity unchanged.

The existing null check on entity and world stays as a guard. The Minecraft import goes, and EntityLivingBase is imported in its place. Some of the sibling blocks still import Minecraft, and those need a look to see whether anything else there uses it. The same conversion applies to the blaze, lithium, amer*, american*, grinder, lead, windows and large crafting table blocks. A test should place the block with players facing different directions and check the metadata. It should also confirm the class loads on a server with no client present.